The welcome and setup actions in ActionRunnable still use the old navigation holder and an unclearly named SetupFragment accessor for the host activity. Now that navigation and activity access have moved elsewhere, these cases should use the same access, so the welcome and setup flow keeps working and is easy to read.

Case 14 reads IS_WELCOMED_KEY from AppPreferences. If it is set, it returns to screen 0 with the true flag. Otherwise it navigates to a new WelcomeScreenRoute with 0, false, false. Both branches go through AppNavigation.navigator. Related code now reaches shared state through AppContainer, such as systemServices and discoveryHolder. So I point both branches at AppContainer.navigator and call popTo in place of returnTo, keeping the same arguments so behaviour does not change. Case 15 casts target to SetupFragment and passes setupFragment.n() to MainActivity.openAppSettings. What n() returns is unclear from its name.

For case 15 I use requireActivity(), in line with DiscoveryFragment, which now passes requireActivity() to WarningCellView.setWarning. One difference: requireActivity throws if the fragment is detached, where n() might return null. That is acceptable because the action runs from the fragment's own UI. The call to finishSetup stays after openAppSettings.

I still need to check three things:
- openAppSettings accepts a FragmentActivity.
- no other callers use AppNavigation.navigator.
- popTo has the same argument meaning as returnTo.

Tests should cover three cases:
- case 14 with the flag set pops to 0.
- case 14 with the flag unset navigates to the welcome route.
- case 15 opens settings and then marks setup finished.